Inspecting a block can show stale or meaningless history. A block that was only ever recorded as removed should not show a game time, since no placement time was recorded. A block placed again where an earlier one was removed should show only its current placement, not the old removal.

Inspecting a removal-only record such as 6 63 6 already prints Method: UNKNOWN, Placed by: UNKNOWN and Removed by: Alice. I infer it also prints an MC Time line, probably taken from a placement field that was never set. At the live-block spot, 3 64 3 probably holds Bob's earlier placement and Alice's removal in one record. When Bob places there again, the new placement seems to be written into that record while the removal fields stay, so Removed by: still appears for a block that is standing. The right fix is in recording, not display. A new placement should clear or replace the earlier removal, so that lookups made some other way do not pick up the stale state. The time line should only be written when a placement time exists.

I extend the existing recording test with two checks. First, the removal-only block must not contain "MC Time:". Second, after Bob places stone at 3 64 3 and Alice uses the item there, the output must show "Placed by: Bob" with no "Removed by:". The second check goes after the one that shows two tracked removals and no placements, so that count is not affected. What the re-placement does to the stored removal count still needs a look.